The total-asset figures from the profile API lose precision. The non-security part of an asset drops its cents, so it plus the security part no longer adds up to the total amount shown to users. Every part of an asset should keep its fractional value.

Today Asset stores nonSecurityPart as an int, while securityPart and totalAmount are doubles. The class comment asks callers to keep the three parts consistent, but the int field makes that impossible. When the server sends something like 1234.56, the fraction is lost on the way in, and nonSecurityPart plus securityPart falls short of totalAmount. The field comment even admits this. The fix is to make the field a double, like its siblings, and change setNonSecurityPart and getNonSecurityPart to match. Rounding or converting at each call site would only hide the mismatch. Once the type changes, the outdated comment goes too.

Any caller that passes an int or reads the value into an int probably still needs a look. Widening an int argument compiles without change, but assigning the getter's result to an int no longer compiles. A test should parse a getTotalAsset response with fractional parts and check that the sum of the two parts equals totalAmount within a small tolerance. The same int-for-price pattern seems to affect HotInfoRelated's fPreClose and fLast, which are being covered alongside this.